A protected-folders test opens the settings screen by hand: it launches MainActivity, follows it to the list activity, clicks the settings button, and follows again. It should use the shared way other tests open settings, so this flow lives in one place and the test stays short and consistent.

Right now the test builds MainActivity with Robolectric, follows it to a ListOfSomethingActivity, calls onClickSettingsButton(null), and follows that to a MainPreferenceActivity. That duplicates navigation which SettingsTest probably already wraps, since SettingsTest.openPage is used right after. I'll check that SettingsTest.openSettings exists, is static, and returns a MainPreferenceActivity reached the same way. If it isn't there, I'll add it to SettingsTest instead of keeping a private copy here. Either way, the navigation belongs in one helper, not repeated across tests.

One knock-on effect: the local variable list was declared at the first launch and reassigned after TestApp.newProcess(). Once the first launch goes away, list has to be declared at the second launch instead. The assertions stay the same: the PIN prefs are written first, the security page's protectHiddenFiles and protectDeletingFiles are clicked, and after a new process the hidden-folder menu items are toggled. The test should still show that those two settings survive a process restart.